BridgeCallRunnable calls AndroidBridge helpers named BackgroundCacheRunnable and wait. Those names say nothing about what the helpers do, and wait also clashes with Object.wait. They should have names that say what each branch does, so the dispatch can be read and maintained.

Today BridgeCallRunnable switches on type. For 0 it calls AndroidBridge.BackgroundCacheRunnable, and for any other value it calls AndroidBridge.wait. Both get firstArgument, flag, secondArgument and activity in that order. The first name reads like a class and the second like Object.wait. Going by the intent of those static helpers, they do a category sync and a playlist profile switch, so I am renaming them to syncCategoryNow and switchPlaylistProfileNow. The class doc comment gets updated to match. I am renaming rather than adding wrappers, because wrappers would leave the misleading names in place.

The behavior must not change. The default branch still catches every non-zero type, and the argument order stays the same. The helpers themselves are renamed on AndroidBridge, and any other callers of the old names probably need updating too. The sibling runnables get the same kind of cleanup. A test should check that type 0 reaches the category sync, that other values, including negatives, reach the profile switch, and that the arguments arrive in the same order.